The skill-family test casts each skill through CommonskillProcedure for a companion facing a zombie ahead, then advances the world one tick. During that tick the companion's own tick runs as well and can cast a different skill, so entities from an unintended skill appear among the ones the test collects. Each cast should be judged only by what its own skill spawns.

Right now the loop in SkillsTest sets up the companion's data (for example "dis2"), points it at the zombie's eyes, calls CommonskillProcedure.execute, and then calls world.tick(1). Every entity other than the companion, the zombie and the player that shows up afterwards goes into the appeared list. The trouble is that world.tick(1) also runs the companion's own tick. That tick probably does the same preparation and skill selection itself, so it can pick and cast some other skill, and that skill's entities end up in the list as well. The test already does the companion's pre-call work by hand, so the companion's own tick is redundant here and only adds noise.

Skipping the whole tick is not an option, because skill entities and the procedures they schedule need a tick to spawn and move. So I want a tick that runs everything except the companion. Where the test world's level.tick accepts an entity filter, I pass e -> e != companion. I also post TickEvent.ServerTickEvent for the START and END phases on MinecraftForge.EVENT_BUS, since queued work probably hangs off those events and world.tick presumably posts them too. That needs checking, as does whether the test world's level really supports a filtered tick; if not, it has to be added elsewhere. The class comment should explain that the test stands in for the companion's tick. The test should then require that each cast yields only its own family's entities.